Analytics event names are still referenced through the old `EventTracker` holder, while the logging helpers and `AnalyticsLogger` live beside them. I want every caller to get `EventName` from `AnalyticsLogger`, so there is one place for event definitions and the old holder can go.

This file imports `EventName` from `EventTracker` and passes those values to `logEnumEvent`. Other call sites already use `AnalyticsLogger.logEnumEvent` directly, so having event names on a separate tracker object splits the logging API in two. The fix is to point the import at `AnalyticsLogger.EventName`. That is probably the same enum moved or re-exported under the new owner, which is why call sites keep compiling without other edits. I am keeping a nested import rather than qualifying each use, because that leaves the file's call sites unchanged.

The same swap is needed in every file that touches `EventTracker`: the search, ingredient, mypage, accuse, deal, launch and text-search screens, plus the rest of the project. Files that qualify with `EventTracker.EventName.X` need both the import and the uses rewritten. A compile check should then confirm nothing still refers to `EventTracker`. The logged event names and bundles should come out identical.